The static parse helpers on the generated message classes, such as `MediaAccessOuterClass$ListTagsResponse`, do not compile. Each one forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those library methods declare checked exceptions, but the helpers declare none. The same fault appears in several message classes across the `mos` packages, including `Audio$Stop`, `Audio$AudioSiteContent` and `Structure$Building`.

The helpers should build and keep their current signatures and behaviour. Parse and I/O failures should reach callers as the usual protobuf checked exceptions, so callers can handle them like any other protobuf-lite message. They should not be swallowed or turned into unchecked errors.

Each static parse helper on `MediaAccessOuterClass$ListTagsResponse` is a one-line delegate. It passes `DEFAULT_INSTANCE` and its arguments to the matching static method on `GeneratedMessageLite`. There are twelve such helpers:
- `parseDelimitedFrom` on an `InputStream`, with and without an `ExtensionRegistryLite`.
- `parseFrom` on a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without a registry.

None of them has a `throws` clause. The protobuf-lite methods they call declare checked exceptions, so javac rejects every one of these bodies as an unreported exception.

The fix that matches how protobuf-lite messages normally look is to declare the exception each delegate can raise. The in-memory sources (`ByteString`, `ByteBuffer` and `byte[]`) get `InvalidProtocolBufferException`. The stream-based sources (`InputStream` for both plain and delimited parsing, and `CodedInputStream`) get `IOException`. Declaring the narrower type on the in-memory overloads matters. Callers parsing a byte array can then catch only the protobuf parse failure, without being forced to deal with a general I/O exception that cannot happen for them. `InvalidProtocolBufferException` is itself an `IOException`, so code that already catches `IOException` keeps working.

I considered catching inside each helper and rethrowing as a `RuntimeException`. The existing call shape argues against it, because it would change the public contract and hide malformed-input failures from callers who want to handle them. Declaring a blanket `throws Exception` would compile too, but it would force needlessly broad catch blocks on every caller. So the bodies stay exactly as they are and only the signatures change. Two imports are needed: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I put them at the top of the import block. Their position in the block does not matter to the compiler.

The same gap exists in the other message classes that use this delegate pattern. `Audio$Stop`, `Audio$AudioSiteContent` and `Structure$Building` need the identical treatment, with the same split between the two exception types. The helpers in `Audio$Stop` are spread through the file rather than grouped, so I have to catch each overload, not only the first block. There are probably more classes with the pattern, and I should search for every static `parseFrom` and `parseDelimitedFrom` that forwards to `GeneratedMessageLite` to make sure none is missed.

Callers are the main knock-on concern. Any code in the project that calls these helpers now faces a checked exception and must catch it or declare it. Until now such call sites could not have compiled against these classes. I still need to look at each one to decide whether it should handle a parse failure locally or pass it upward. The builder methods and other members nearby are untouched.

For tests, the first requirement is that the message classes compile. Beyond that, a test should round-trip a valid `ListTagsResponse` through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and get an equal message back. It should also check that truncated or garbage bytes make the in-memory overloads throw `InvalidProtocolBufferException` specifically. Finally, a stream whose read fails should surface as an `IOException` from the stream overloads, rather than being wrapped or lost.